The Tower check's flag handling is cluttered with redundant conversions. It wraps an expression that is already a String in String.valueOf, and it calls intValue() on the violation count before comparing it to 5, 10 and 15. The other movement checks have the same noise. I'd like this code simplified so it is easier to read and to keep consistent across checks, with no change in what gets flagged, reported or executed.

In the Tower handler, when the player is in Main.tower, the code builds the flag message from Utile.getMessage("Flag-Cheat") with "<player>" replaced. String.replace already returns a String, so the String.valueOf around it does nothing. The handler then resets the move with e.setTo(e.getFrom()), calls ViolationManager.addViolation, and compares getViolations(p).intValue() against 5, 10 and 15 to dispatch the matching Tower.VLs command. Since intValue() is being called, getViolations probably returns an Integer. Comparing it with == to an int literal unboxes it anyway, so the explicit call only adds noise.

I will drop both redundancies and leave the message order, thresholds, config keys and console commands as they are. I'm not switching to a cached local for the count, because that would change how often getViolations is read and go beyond a cleanup. A null count would throw on unboxing both before and after, so that edge case is unchanged. The same cleanup applies to Step, Spider, NoClip, LongJump and NoFall. A test should check that the flag text is identical and that commands still fire at the same counts.